On the report-issue screen, tapping a category chip does nothing. When loading categories or submitting a ticket fails, the user sees no error. When a ticket is created successfully, the screen stays where it is and never moves on. The screen should record the tapped category as the selection and show an error message when a load or submit fails. After a successful submit it should open the ticket confirmation screen, so users know whether their report went through.

Right now the fragment gives the adapter an empty `ItemListener` object, so chip taps never reach the view model. The state observer only calls `showPhotos(reportIssueState.categories)` and ignores `reportIssueState.type` entirely. The view model can reach an error state or a ticket-created state, but nothing on screen reacts to either. My fix has three parts. First, the listener becomes a category-chip listener that forwards the tapped `TicketCategory` to `viewModel.handleIntent` as a selection intent, so selection stays in the view model like the other intents. Second, the observer shows a snackbar when the type is `ERROR`, using the variant that only shows it if the view is visible, because state can arrive while the fragment is not on screen. Third, it navigates to `R.id.ticketConfirmationFragment` when the type is `TICKET_CREATED`. The fragment also moves to its own `ReportIssueBaseFragment`, matching how sibling screens now extend screen-specific bases; that class needs to exist.

The main edge case is that `LiveData` redelivers the last state to a new observer. If the user comes back to this fragment while the state is still `TICKET_CREATED` or `ERROR`, the navigation or snackbar could fire again. I probably need to check how the state is reset after these events. The nav graph also needs a `ticketConfirmationFragment` destination reachable from here. Tests should check three things: a chip tap dispatches the selected category, an `ERROR` state shows the error once, and `TICKET_CREATED` navigates to the confirmation screen.